Every case in the scan screen's click handler, and both callbacks in the scan result handler, begin by reading ScanFragment.DEFAULT_REQUEST_CODE into a local variable that is never used. These dead reads clutter the code, trigger unused-variable warnings, and suggest a dependency on the request code that does not exist. They should be removed, with retake, done, print and back behaviour left exactly as it is.

In ScanClickListener.onClick, each branch (retake, done, print and the default back path) starts by assigning ScanFragment.DEFAULT_REQUEST_CODE to a fresh local (i2 through i5) that nothing reads afterwards. The same pattern opens onActivityResult and onChanged in ScanResultCallback. If DEFAULT_REQUEST_CODE is a compile-time constant, these assignments do nothing at runtime. If it is a plain static field, reading it can at most trigger ScanFragment's class initialization. That initialization has almost certainly already happened, because a ScanFragment instance is held in this.fragment. I still want to check the field's declaration to confirm it is a simple constant with no getter side effects.

I am deleting the locals outright rather than putting them to use. None of the code after them needs a request code: the branches log analytics, launch openCameraJob, read context, or call onBackClick. The checkNotNullParameter calls and event names stay as they are, and every case still ends in a return, so control flow does not change. After the cleanup, I should check whether DEFAULT_REQUEST_CODE has any real readers left. If it has none, it could be removed separately. No new test is needed, though existing tests for the retake, done, print and back clicks should still pass unchanged.